The revokeStopsAndNotifies test in VpnServiceTest covers the unmuted stopped notice a second time, and notificationsCarryTheirActions covers it too. Test suites elsewhere also repeat coverage across files. Each behaviour should be asserted in one place, and the test's comment should point to where the rest is checked.

Right now revokeStopsAndNotifies revokes a running tunnel and checks that the tunnel stopped, that vpn_wanted is the empty string, and that no notification 2 was posted. Then it clears notifications_muted with an empty value, starts the tunnel again, revokes it once more, waits for IDLE, and asserts the notification has the vpn_stops channel. notificationsCarryTheirActions already asserts that the unmuted stopped notice uses vpn_stops. That second half is a repeat, and it makes this test longer and slower.

I'll cut the test down to the muted revoke path and reword its Javadoc: no stopped notice while muted, with the unmuted case referred to notificationsCarryTheirActions. I'm keeping the muted assertion here because it's the only check on that condition. I'm pruning other suites the same way. The updater registration check in AppApiTest goes, since the updater KeyEventHandler registration is covered in UpdateTest. The file-pick test in MainActivityTest goes too, along with the imports it no longer needs. I still need to confirm those suites really cover what gets dropped.